The unassigned-sensors list is backwards after room changes. When a sensor is removed from a room, it disappears from the "not in any room" list. When it is assigned to a room, it shows up there. Users then see the wrong sensors offered for assignment. The list should match each sensor's real room membership after these actions.

In SensorDetailFragment, the branch that sends NetworkManager.deleteJson to take a sensor out of a room calls Global_Value.sensors_not_in_room.remove(currentSensor). The two branches that send setAllJsonUser to put a sensor into the selected room call add(currentSensor). The server request and the room loop over Global_Value.roomInfos look consistent with the intent. Only the local bookkeeping of unassigned sensors is inverted, so the cached list drifts from reality until something reloads it. The fix is to swap these calls: add on removal, remove on assignment. It touches the same three call sites and needs no restructuring.

One edge case is that add can insert a duplicate if the sensor is already in the list. That depends on the collection type, which I should check, along with how sensor equality is defined for remove. A test should remove a sensor from a room and check that it appears once in sensors_not_in_room. It should then assign it to a room and check that it is gone.